The album grid cell holder no longer compiles. Its base view holder, the selection listener and cache, the media item, the cell layout and the throttled-click helper have all changed their signatures and method names, and the holder still uses the old ones. I want it updated so the album selection grid builds again and behaves exactly as before. Tapping a cell should still select or deselect it, keep the list and index in step, and reset the list at the selection limit. Thumbnails, the live-photo badge and the format checks should work as they do now.

The holder's bind override no longer matches the base class. The base now passes a nullable BitmapLruCache, a SelectListener instead of MaterialSelectBaseAdapter.ItemListener, a nullable SelectCallbacks, and the finish callback as Function0<*>? rather than (() -> Unit)?. bindItem and bindPayloads now receive a non-null TabType and a List<Any>, where they used to take AdapterItem? and List<Any?>. I match those signatures first. The cast to MaterialItem stays, so any other item type still throws ClassCastException, as the comment says.

The finish callback needs care. thumbnailLoadFinishCallback on the layout probably still expects a () -> Unit, and a Function0<*> isn't assignable to it. So I wrap it in a lambda that calls finished.invoke() and drops the result. I keep the null guard so a null callback still leaves the previous one in place. Only release() clears it.

Several helpers moved. The throttled-click extension is gone, so every call becomes ClickBinder.bindThrottledClick(view, action). The old code used safe calls on thumbnailIv and selectViewIv, so they may be null. I still need to check that ClickBinder accepts a nullable view and ignores it. Otherwise the old safe-call behaviour is lost. The file property on MaterialItem becomes getFileCompat() in both support checks, in the keyword or search matching, and in the debug log. The layout's selectedIndex becomes setSelectedIndex. The findViewById results for selectableLayout, livePhotoTv and livePhotoView now need explicit non-null assertions. This adds no new failure mode, because those views were already used without null checks and a missing one would have crashed anyway.

The selection paths matter most. On deselect, manager.onItemRemoved becomes removeFromIndex and selectHelper.onSelectStateChanged becomes onItemUpdate, with the same arguments and order. On select, the code used to call ItemCache.prepareItem, add straight to selectedItems and then call onItemAdded. Now it calls ItemCache.reportItemSize and a single manager.add, which handles both the list and the index. I prefer that to keeping the direct list mutation, because it keeps the two in step in one place. But I still need to confirm that add doesn't reject duplicates differently or fire extra callbacks. isFull must still be read after the add, so onItemUpdate sees the new state. onPositionSelected becomes onPositionChanged, and the reset on reaching the limit stays.

Other code moves with this. The thumbnail loader now uses MediaThumbnailLoader's companion, and the cache is read through its map. The bottom views switch Logger2.d to Logger2.debug and use the new listener method names. The other view holders that extend the same base need the same signature update. Those probably still need a look too.

A test should check the following. Selecting a cell adds it once to both the selection list and the index, and onItemUpdate receives true along with the post-add full state. Deselecting removes it from both, and deselecting from a full selection triggers onReset. Reaching the limit on select also resets. A null finish callback keeps the earlier one, and a non-null one fires when the thumbnail loads. A payload of Int 1 refreshes the cell, while other payloads or an empty list change nothing. Missing files and unsupported formats still show their toasts and return false.